The consent repository no longer compiles. Its `consentCategoryResponse` type no longer matches the repository interface, which now uses a nullable flow to match the shared response holder. The consent model is also read through an accessor method now, not a property. The consent code needs to build again, and the app consent and profiling consent checks must keep working the same way.

Right now `YtelConsentRepository` overrides `consentCategoryResponse` as `MutableStateFlow<ConsentCategoryResponse>` and returns `ResponseHandler.consentCategoryLiveData`. The interface is becoming `MutableStateFlow<ConsentCategoryResponse?>`, so the override has to widen to the nullable type. Otherwise it won't override, and it probably won't match what `ResponseHandler` holds either. `isConsentAccepted` already exposes `StateFlow<Boolean?>`, so that one fits the interface's new type. Collectors of `consentCategoryResponse` now have to deal with a null value, and those callers still need a look.

The private helpers `isAppConsentAccepted` and `isProfilingConsentAccepted` read `isAccepted` as a property. `Consent` now exposes it through `isAccepted()`/`setAccepted()`, and other callers such as `ConsentValidatorImpl` and `ConsentFacadeImpl` are switching the same way. I keep the `== true` comparison so that null, meaning unanswered, and false both still give false. A test should pin that down for accepted, declined and null consents in each group.